The /soprevertc and /sopreloadc commands do not act on the running plugin's configuration. Reverting should write the default settings back to the config file and into the live config, then confirm to the sender. Reloading should pick up edits made on disk, but only when an operator asks; others should be refused.

Today onEnable in Sop hands each command a fresh SopCmds with nothing attached, so the executor has no reference to the enabled plugin. Whatever it does to "the config" probably does not reach the instance that SopHandlers reads through its plugin field. I will build one SopCmds, set its plugin to this before registering it, and use that same instance for both commands. This mirrors how SopHandlers is already wired, rather than adding a static lookup. The SopCmds bodies still need a look so they go through plugin.getConfig(), saveConfig and reloadConfig.

The tests should pin the visible behaviour. Start with "ban: true", have Alice run /soprevertc, then check that the file holds ban false, that the live config agrees, and that Alice receives the green "Server Ops Protect Config Reverted!" message. For reload, rewrite the file to set setCanceled to false. Steve, probably a non-operator, runs /sopreloadc and only gets the usage line back, and his /op S is still blocked. After Alice reloads, the same /op S goes through as an issued command.